The search results scroll listener works, but its pagination code is nearly unreadable. It reads three values from the layout manager through methods with unclear one-letter names. It stores them through static helpers on the search activity whose names (page index, sub-page index, search type value) do not match what they hold. Every other step also goes through static getters and setters. Please make this listener read plainly: visible count, total count, first visible position, loading flag, offset, and the similar-items versus plain-search request. Behaviour when the user scrolls to the bottom must stay exactly the same.

When the nested scroll view reaches the bottom (diff == 0), the listener reads layoutManager.e(), j() and J(). It passes them to SearchResultActivity.setPageIndex, setSubPageIndex and setSearchTypeValue, then reads them back to test whether the first and third summed are at least the second. That test is only meaningful if e() is the child count, J() is the first visible position and j() is the item count. I will call getChildCount, getItemCount and findFirstVisibleItemPosition directly. I will store the results in the activity's visibleItemCount, totalItemCount and pastVisibleItems, which makes the threshold check say what it means. The rest follows the same pattern: isLoading, totalResults, productList, pageOffset, comingFrom, searchViewModel, store, searchType and pincode are used as fields instead of through static wrappers.

I could rename the static helpers instead, but they add nothing: each one is a bare get or set. Direct field access matches how the notification scroll listener is being updated. The activity has to expose these fields to the listener, which is probably package-private or public access. The view model methods I call must exist under the names fetchRecommendations, and the activity must have loadSearchResults. I also need to confirm that the pincode field holds the same value getPincode2 used to return.

The behaviour has to stay the same. Nothing happens while isLoading is true. pageOffset is incremented and isLoading is set only when totalResults exceeds productList.size(), and both happen before the request goes out. The comingFrom null check stays ahead of the "pdp" comparison. A test should check four things at the bottom. The first request bumps the offset once and sets loading. A second bottom event while loading does nothing. The "pdp" case goes to the recommendations call with storeId, categoryId, productSkuId, pageOffset, searchType and pincode. When every result is already loaded, no request is made and loading stays false.